Three browser-tab failures need fixing. Searching for text such as "cats & dogs #1" sends the text unencoded, so the "&" and "#" cut off the query. A page that asks for full screen twice and then exits full screen crashes the tab. A tab fragment shown before it has a tab bound crashes on resume instead of waiting and then loading its page. Each needs a test.

Today anything URLUtil rejects as a URL is appended raw to the configured search URL, so "&" starts a new parameter and "#" becomes a fragment. In BrowserTabFragment the exit-full-screen path calls customViewCallback.onCustomViewHidden() unconditionally. A second onShowCustomView probably closes the view already shown, which clears the callback, so the page's later onHideCustomView hits null. onResume also reads tabState.data.webpage_url whenever searchEditText exists, but a fragment can reach onResume before bindTab sets tabState. I am guarding both spots with null checks rather than restructuring the lifecycle. A tab with no state simply skips filling the search bar, and a hide with no callback has nothing to report but still restores the orientation.

The tests should pin exact behaviour. A search for "cats & dogs #1" must load the search URL with spaces as %20, "&" as %26 and "#" as %23, so the encoding is percent-style and not form-style with "+". Two show requests followed by one hide must not throw and must leave the requested orientation at SCREEN_ORIENTATION_UNSPECIFIED. An unbound fragment must reach isResumed(), and after bindTab it must load the tab's webpage_url.